Status tags such as 待确认 on an appeal in the attendance-history list, or 待汇报 on an instruction awaiting its report, may be drawn in a text colour too close to their placeholder shape to read. The tests should catch tags that do not stand out.

The test fixture already finds a view by the words it shows (seen) and collects the texts under a view, but it has no notion of whether those words can be read against what they sit on. A tag can be present, hold the right text and still be unreadable, and the tests would pass. I want one helper that takes the tag's TextView, reads its current text colour and the colour of its background, and returns their contrast ratio. That ratio runs from 1 when the two colours match to 21 for black on white. Text reads from about 3 up, so the tests assert at least 3.

The helper assumes the background is a GradientDrawable and uses its ColorStateList's default colour. That is probably how these tag shapes are built, but it is worth a look. A tag with another kind of background will throw a ClassCastException rather than give a wrong answer, which is acceptable in tests. The tests that use the helper need new data. MyApplicationsTest needs a third record, an appeal with exceptionAppealStatus 2, so its count goes to 3 and it shows 待确认. InstructionManagementTest needs a given instruction with status 1 so that 待汇报 shows.